Saving a weight measurement for a day that already has a value for that measurement reports failure, even when the new value is stored. Callers rely on the boolean result to confirm the save, so an overwrite should count as success, and only a failed insert should report false.

Right now insertMeasurementOnDate deletes any row in "weights" that matches the same measurement and day, inserts the new row, and returns true only when the delete removed nothing. So the return value answers "was this day empty before?" rather than "did the save work?". Overwriting a day's value, which is a normal edit, comes back as false even though the insert succeeded. A failed insert on an empty day comes back as true.

I want the result to reflect the insert. db.insert returns the new row id, or -1 on failure, and that id already goes into entry.setId. So I return entry.getId() != -1 and drop the unused removed count. The delete stays because it enforces one value per measurement per day. Callers that read false as "replaced an existing value" probably need a look. A test should cover both an insert on an empty day and an overwrite, and expect true each time, with one row left for that day.